Opening a sign-in link leads to a status screen that never learns the link's account status. Nothing fetches it, and the screen has nothing to show. The screen needs to display a loading message right away, then fetch the account status for the link's token, and then show the outcome: the next screen, a failure, or a lost connection. A retry after a lost connection must run the check again. Without this, sign-in by link does not work at all, so users who rely on emailed links cannot get into the app.

ResultMapper kind 1 already builds the check, but it builds it against an ItemSource. It reads authService and id from it, takes the loading text from resources, null-checks dispatcher, and wraps the fetch chain in a ChainedSource with MultiFunction2.VARIANT_1. The loading message goes in as a MessageEvent through Observable.fromSource. The view model that owns the link's token cannot drive any of this. It has identifier, stringProvider and schedulers, but no authService, and the screen expects AuthenticationStatus values, not MessageEvent.

My plan is to make the mapper's source the AuthenticationViewModel itself, rather than copying its fields into an ItemSource. The view model gains authService, and the mapper reads identifier, stringProvider and schedulers from it. For the first emission I use Observable.just(new LoadingEvent(...)) with string 2131886288. LoadingEvent is made an AuthenticationStatus, so the screen can render it directly. I still use concat so the loading state always comes before any fetch result. For errors I call onErrorResumeNext(MultiFunction2.VARIANT_1) directly instead of going through ChainedSource kind 1. That is probably the same error-resume behaviour, but VARIANT_1 has to be acceptable as that function. The nested ResultMapper kind 0 and TaskDispatcher kind 7 now receive the view model too, so I still need to check that their constructors and field reads accept it.

Around the mapper, the user API needs a fetch by token. The view model switchMaps a BehaviorSubject of checks through ResultMapper(this, 1) into its state, and the screen depends on a narrow state interface instead of the concrete view model. Tests should pin down four things. The first value emitted is the loading state with that string. A failed fetch is turned into a status by VARIANT_1 rather than ending the stream. Each resolve starts a fresh check, and switchMap drops the stale one. Results arrive on the main thread.